The GardeTo claims overview cannot be reached or reloaded the way the calling code expects. Code that holds the overview fragment needs its view model, the factory behind the paged claims, and a way to reload that list from a fresh source, as the other screens do with a refresh.

This file already holds small internal extensions that map names the callers use onto the real members, such as the copy helper for PelvoZoUiState. GardeToOverviewFragment keeps its view model as gardeToOverviewViewModel, and GardeToOverviewViewModel keeps its paging source factory as pagingSourceFactory. The calling code wants viewModel, claims and a refresh call, so as it stands it has nothing to bind to. I prefer read-only extension getters here over renaming the members, because a rename would probably touch every existing use of those fields. The other files are also aligning names to the members that exist, such as currencyUtil and viewModel.

I type claims as InvalidatingPagingSourceFactory<*, *> because the caller only needs to invalidate it, not know the key or value types. refresh simply delegates to invalidate, which should make the Pager build a new source. A test should check two things. The viewModel getter must return the same instance as the fragment's field. After refresh, a source the factory created earlier must report that it is invalid. I still need to check that the caller runs on a path where invalidation is expected.